The composable lambda classes use unclear local interfaces, IndeterminateCircularWavyProgressNodecacheDrawNode111 and cacheDrawNodelambda00, where they should use Kotlin's standard function types. The renderer should implement the standard three-argument function type and take its content as a standard two-argument function. Then it interoperates with Compose and the rest of the code without extra adapters.

OtpFieldRenderer currently implements IndeterminateCircularWavyProgressNodecacheDrawNode111. Its invoke(Object, Object, Object) casts the first argument to cacheDrawNodelambda00, the second to Composer, and unboxes the third from Integer. It then forwards these, together with index, enabled, visible, selected and state, to OtpFieldScreenKt.render. The interface names are unclear, and they only stand for the arity of a function. Kotlin's Function3 and Function2 express the same contract and are what Compose-side callers expect. Keeping the local interfaces would leave the renderer unusable wherever a real Function3 is required.

The move has to be consistent across files. The content lambdas (OpArray, ProcessTextApi23Impl, LoanItemRecomposeLambda, MergedLambda) become Function2, the nav graph uses Function4, and the Koin-style factories use Function1 and Function2. OtpFieldScreenKt.render's parameter type probably also needs to become Function2, and that still needs a look. The Integer unboxing stays as it is, so a null third argument still throws. A test should invoke the renderer through the Function3 interface with a Function2 content lambda and check that render receives it.